Every Robolectric test class that talks to the backend replacement repeats the same setup and teardown by hand: sign out of Firebase, start the backend, stop it afterwards. Tests that need a different data file repeat three more lines to stop the server, set the data-file property and start it again. The copies have already drifted: some teardowns clear the data-file property and some do not, and the sign-out comes before the start in some classes and after it in others. I want one shared per-test backend setup that every class uses the same way, so a new test cannot get it subtly wrong.

Right now `DetailRulesTest` keeps a `BackendServer server` field. Its `@Before start()` calls `TestApp.startBackend()` and then `FirebaseAuth.getInstance().signOut()`. Its `@After stop()` stops the server and clears `samsungclub.backend.data`. `BaseDrawerActivityTest` and `MainFragmentTest` do the same thing with the sign-out first. `MainActivityTest`, `FavoritosFragmentTest` and `FiltrosFragmentTest` only stop the server and never clear the property. If any test in those classes, now or later, pointed the backend at another data file, the property would stay set for whatever runs next in the JVM. On top of that, three places change the data file mid-test by hand: `noStockOrLabelBlankContactsAWebWithoutSchemeAndAFarStore`, `noFeaturedBenefitShowsTheEmptyFrame` and `BaseDrawerActivityTest.startWith`. Each one stops the server, sets `samsungclub.backend.data` and calls `startBackend()` again.

The cause is plain duplication. Nothing ties these classes to one lifecycle, so each copy is edited on its own. JUnit 4 already has a standard tool for this: a rule built on `ExternalResource`, whose `before()` and `after()` wrap each test. I'll put it in `TestApp` as a nested `Backend` class, next to `startBackend()`. `before()` signs out and then starts the server. `after()` stops it and always clears the data-file property. A `restartWith(String dataFile)` method covers the mid-test swap, and the server stays in a public `server` field. Tests that call `redeemElsewhere(backend.server, …)` or stop the server to simulate failure can still reach it.

I considered an abstract base test class with the `@Before` and `@After` in it. A rule composes better: the classes already use `@RunWith(RobolectricTestRunner.class)` and some add `@GraphicsMode`, and a rule doesn't take up the single superclass slot. A static helper that each `@Before` calls would keep the teardown half copied, and the teardown is exactly where the drift happened.

There are edge cases to handle. The order of sign-out and start changes for `DetailRulesTest`: it now signs out before the backend starts. Sign-out shouldn't depend on the server, but that is worth confirming when the suite runs. `failedLoadsAndRedemptionsToastAndStopTheProgress` stops the server in the middle of the test, and `after()` then calls `stop()` a second time. The current `@After` already does that, so `BackendServer.stop()` probably tolerates being called twice, but I should check it rather than assume. `restartWith` has to stop the running server before setting the property and starting a new one, and it must store the new instance in `server` so `after()` stops the right one. `before()` and `restartWith` throw `IOException` because `startBackend()` does. `restartWith` callers are already `throws Exception`, and `startWith` in `BaseDrawerActivityTest` is too.

In each of these classes, the field, the two lifecycle methods and the now-unused imports of `FirebaseAuth`, `After`, `Before` and `stubs.backend.BackendServer` go away, replaced by `@Rule public final TestApp.Backend backend`. Every remaining reference to `server` becomes `backend.server`. `TestApp` needs the `ExternalResource` import. Other test classes that follow the same pattern should probably move over too.

No new test is needed for this. The existing suites are the check, and they should pass unchanged. What matters is that the data-file swaps in `DetailRulesTest`, `MainFragmentTest` and `BaseDrawerActivityTest` still take effect, and that the next test starts against the default data because the property was cleared. The server-stopping failure test must still see `"Error: 0 - "` toasts. Running those classes one after another in one JVM is the useful way to pin down that nothing leaks between them.